Several activities in the app handle camera and gallery results by matching bare integer request codes such as 1000 and 1002 in onActivityResult. These magic numbers are duplicated and hard to keep in sync with whoever launches the picker. They should be named and defined in one shared place, so the meaning is clear and mismatches are less likely.

In PersonIdentificationActivity, onActivityResult switches on requestCode. When it is 1000, it decodes the camera file at downloadPath with Util.getxtsldraw. When it is 1002, it thumbnails the Uri returned by the gallery. The same literals appear in the personal letter, inform, feedback and profile screens, along with 999, 3 and 1001 elsewhere. One comment says these codes must match the ones PhotoSelectedDialog starts with. That coupling is implicit, so changing a number in one place silently breaks the others.

I'll point each case at named constants in the shared ConstantValue utility class and add the import. Each constant has to equal its current number so the codes PhotoSelectedDialog starts with still match. The launcher side still needs a check so it uses the same constants. The constants must be compile-time finals, or the switch won't compile. Behaviour stays the same, so a test only needs to confirm that camera and gallery results still produce the photo.